The tag-word content list tag, along with several other word-management classes, has unclear local names and redundant initialisations. For example, the content type variable is called `face`, and a DataTable is created only to be overwritten at once. We want clearer, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the content list tag, `dt_content` gets a new DataTable and is then immediately reassigned from TagWordBL.getDisplayData. That first allocation is dead, so I can declare and assign it in one statement. The IContentType returned by ContentTypeService.getContentType is named `face`, which tells a reader nothing. Renaming it to `type` makes the check before the Link column is filled read naturally. The null and row-count guard on `dt_content`, the page-count logic and the empty-type branch stay as they are. This is purely a readability pass, so I keep the edits local rather than restructuring the loop.

The same cleanup goes through the sibling word-management classes. Names like `schema2`, `keys2`, `qdt`, `bti`, `context_t`, `Keyword` and a capitalised `ID` become descriptive lower-camel names. Dead `new DataTable()` initialisations go too, wherever every branch assigns the variable anyway. Each rename has to cover all uses inside its method. Existing tests for the tags should still pass unchanged, and a quick check that the rendered content list and its Link values match before and after would confirm nothing moved.